Batch-loading a single map in the create window with a start and end velocity, for example -2 to 6 km/s, goes wrong today. That one map should sit at the start velocity, and its channel resolution should be the whole span, so one-file batches produce a usable channel map.

The batch load spaces map centres evenly. The step dv is (end − start)/(size−1), so the first and last maps land exactly on the entered start and end velocities. With one file, size−1 is zero. The division gives infinity, or NaN if start equals end, and that value flows into the chnParam of the only map. The comment's example of 5 files from 0 to 40 shows the spacing idea, but it says nothing about the single-file case.

I'll divide by Math.max(size-1,1) so one file gets the full span as its step. The first centre is still the start velocity, and multi-file batches stay the same. I'm not special-casing placement at the midpoint, because that would break the rule that the first map sits on the start. The test batch-loads one blank 8×8 PNG from -2 to 6 km/s. It asserts vCenter is -2 and resolution is 8, which probably comes from dv, and that no errors are reported.